The comment list adapter's view holder names its author field `writter`, a misspelling that makes the code harder to read and search. It should be spelled correctly so the Java identifiers read cleanly, without changing how comments are shown on screen.

In `CommentAdapter`, the `ViewHolder` keeps a `writter` TextView. It is bound in `getView` through `findViewById(R.id.writter)` and filled with `comment.getUser_name()`. The only problem is the misspelled Java field. I am renaming it to `writer` in the declaration, in the assignment when the holder is created, and in the `setText` call. Those are its only uses in this adapter. I am doing the same cleanup for `downloadPersent` in `DownLoadingAdapter`.

I am deliberately leaving the layout id `R.id.writter` alone. Renaming it would also mean editing `list_item_comment.xml` and any other layout or class that refers to that id. That is a wider change with more ways to break the build, and the download adapter likewise keeps `R.id.downloadPersent`. The field is public, but it sits inside a package-private static nested class, so nothing outside the package should depend on it. I will still grep for it to be sure. No behaviour changes. A successful compile, plus a quick check that comments still show the author, date and content, covers it.